At the end of a level, fruit goals are checked against the combined total rather than per type. Collecting plenty of one fruit counts as meeting a goal that needs other fruits. Each fruit kind should have to reach its own target before the level counts as won.

FailDialog.isGoalMet adds up gameData.fruitsCollected and gameData.fruitTargets separately and reports success when the first total is at least the second. Its own comment admits that collected {5,0,0} against targets {2,2,0} passes. So on a fruit level the player can clear the goal with only one kind. I change the check to walk the target array by index and fail if any collected count is below its own target. When every target is zero the loop never fails, so the result stays true. The index loop assumes fruitsCollected is at least as long as fruitTargets, which probably holds but needs a look. Other callers that might assume the total-based meaning also need a look.

The test on level 7 pins this down. It sets fruitsCollected to { targets[0] + targets[1] + targets[2], 0, 0 } and parameter to 0, then runs the AutomaticTask. It expects the shop offer group to show productCode006, the failure offer, instead of a win.